The generated view-binding classes, starting with DialogCardBinding, put an explicit cast on every child view lookup. If `ViewBindings.findChildViewById` infers its return type from the assignment, these casts are redundant noise and trigger warnings. Remove the clutter from all bindings without changing how binding behaves.

In `bind`, DialogCardBinding looks up body, close button, positive button, then title. It casts each `findChildViewById` result to `TextView` or `Button` and bails out at the first null, with `i` holding the id that failed. If `findChildViewById` is generic over its return type, which I still need to confirm, the target type is inferred from the declared local and the cast is redundant. The compiler still inserts the checkcast at the assignment, so a view of the wrong type would still fail at the same point. I only drop the casts on these lookups. The `(MaterialCardView) rootView` cast stays, because `rootView` is not a generic result.

The null checks, the lookup order and the id tracking stay exactly as they are. The same cleanup applies to the other bindings with this pattern. A test should check that a complete layout binds every field, and that a layout missing a view still reports the first missing id.